The applied-competitions screen no longer builds. Its row click and delete handlers do not match the click-listener contract that its adapter declares for view nullability. It should compile again, and tapping a row or its delete button should behave exactly as it does now.

The activity builds its adapter with an anonymous `CompetitionAppliedAdapter.IonSlidingViewClickListener`. It overrides `onItemClick` and `onDeleteBtnCilck` with a non-null `View` parameter. The interface probably declares `View?` now, the same way the new `TiXingAdapter` listener does. Kotlin treats a mismatch in nullability as a different signature, so both methods "override nothing" and the class fails to compile. I'll change both parameters to `View?` to match the interface. I won't loosen the interface itself, because other callers and the adapter's own click wiring depend on its declared shape.

As far as I can see, both bodies work only from `position` through `msgAdapter.getItem`. So making `view` nullable changes nothing at runtime and needs no null handling. Other screens need the same alignment in whichever direction their adapter declares. `SocialIntercourseSearchActivity` goes the other way, to non-null. A clean build is the main check, along with a quick manual test that tapping a row still opens its link and delete still removes it.